On the client detail screen, tapping the trade totals row does nothing, so staff cannot get from a member's detail page to that member's trade records. Tapping that row should open the trade records for the client being viewed.

Today the setup code in ClientDetailActivity wires click listeners onto the swipe button, the prepaid consumption button and the recharge trade list row, but nothing onto linear_trade_list. That row shows the trade totals and looks tappable, yet it does nothing. The obvious destination is ClientTradeRecordActivity, and it has to be told which member to show. So I will start it with the current client under the "data" extra. That key is probably what the record screen reads back, and I still need to check that it expects a client object there.

The other rows each use their own listener class. This action is only a plain navigation with nothing to compute, so an inline View.OnClickListener is enough and avoids a new class. The wiring goes in the same setup block, next to the others. A test should tap the row and check two things: that ClientTradeRecordActivity starts, and that its "data" extra is the client being viewed.